The splash routing tests in LogoActivityTest spend three separate test runs on what is really one progression of stored preferences: first launch, then an id with no token, then both token and id. I want them to cover the same three routes in one run, to cut repeated setup without losing any routing check.

Right now there are three tests, and each starts from clean preferences. The first expects WelcomeActivity. The second clears the first-insert flag, stores only "App-Id" and expects URSLoginActivity. The third clears the flag, stores both "App-Token" and "App-Id" and expects TabMainActivity. Each of them pays the full per-test setup cost to make a single assertion. Those states naturally build on each other, so I can walk them in order inside one test. I check the first-launch route, then clear the flag and set the id and check login, then add only the token and check main tabs. The id set in the second step carries forward, so the third step does not need to set it again.

This only holds if routeAfterSplash does not keep any state between calls apart from the preferences. I still need to check that, for example that it does not reuse a started activity or a queued intent. The trade-off is that a failure at an early step hides the later steps. I accept that because the failure message still names the step that broke. The merged test has to pin down all three destinations and the order in which the preferences are set. In particular, it must keep proving that a stored id with no token leads to login, not to the main tabs.